Several array operations give wrong results or leave bad state behind. Clone-step failures report the wrong disks. A tolerated warning during snapshot creation crashes. Disk identifiers are normalised differently across queries, so comparisons and returned IDs don't match. Preferred-path answers come back wrong. Listing replica groups returns only the last group. Modifying several disk attributes at once fails. The function-lock count can stay raised after early failures, which keeps connections from ever going idle. Queries, clone jobs and provisioning should all behave correctly and consistently, and the connection monitor should be able to close idle arrays.

This is a batch of independent defects in the same class, so I'll work through them one at a time. In the error-code enum, the clone-related entries from the one before CREATE_CLONE through POST_SUSPEND_CLONE give 2 as the argument index of the disk identifiers. For these methods the identifiers are the second argument, so the index should be 1. Otherwise the failure message names whatever sits at position 2. The snapshot path has a related crash. After the try/finally, `snapshotNames.length` is read without a check, but a tolerated warning leaves `snapshotNames` null. I'll return null there, as preSuspendClone already does, rather than inventing an empty array.

Identifier normalisation is inconsistent. The LUN-reuse check looks up `diskId.toUpperCase()` in a set whose entries were built with `parseDiskIdentifier`. As a result a LUN already used only by this disk is reused only when its stored identifier equals the upper-cased diskId, and otherwise the code drops into the free-LUN search. The LUN WWN disk attribute and SOURCE_DISK_ID in the replica attributes call `parseWWN` on a disk identifier, so I'll switch both to `parseDiskIdentifier`. The source array WWN from `getCloneArrayWWN` goes straight into SOURCE_ARRAY_ID and into the display-name lookup unnormalised. I'll wrap it in `parseWWN` once, where it is first fetched, so both cases see the same form.

There are some plain logic slips. The port-WWN code tests `array == null` after it has already used `array`. The real failure case is `getArrayDisplayName` returning null, so the check belongs on `displayName`. The call to `isPreferredPath` passes the host port and the array port in swapped positions. `getRequestedGroupAttributes` asks for nothing when only the plain DISK_GROUP_AVAILABLE_CAPACITY is requested, yet `getDiskGroupAttributes` fills that value from the RAID0 one. It therefore needs to request RAID0 in that case too. In the disk-attribute update loop, `values` is reassigned to the whole array of each attribute's values on every pass, so the attribute and value counts rarely line up. I'll fill `values[i - 1]` per attribute instead. Both replica-group listing loops assign `resultList` on each iteration, so earlier groups are lost; they should `addAll`.

In the host-group modify path, `EMDOHostModeEnum.valueOf` is called on `nameOfHostGroup` even when no OS was given. That throws on an empty name. If the name is empty I'll leave `modifyAction` empty and report OPERATING_SYSTEM as null instead of mapping it back.

The lock counting needs care. Several methods call `incFunctionLockedMap` well before their try/finally, and the parsing in between (`valueOf`, `toArray`) can throw. When it does, the decrement never runs and the idle monitor never sees the count fall below 1. I'll move each increment to just before its guarded try: in host-group create and modify and in replica-group modify. In restore, the increment moves inside the loop. That is only balanced if the finally inside the loop body decrements once per iteration, so I need to confirm that. In the disk-modify path I'll drop the increment before `expandDisks`. Nothing in that spot decrements it, and `expandDisks` probably manages its own count, but I'll check that before relying on it.

For tests, the stub EMDO server lets me run each operation and then check the result with a later query. I want to pin down several behaviours. A disk reuses its own LUN. The LUN WWN and the source IDs come back in parsed form. Preferred-path answers are correct. The plain available capacity is filled. Multi-attribute disk updates succeed. Every replica group is listed. A host-group modify with no OS works. Clone failures name the right disks. Finally, reading `getFunctionLockCount` through reflection should show the count back below 1 after both failing and successful calls.